Camera code in QueuedAction refers to the futures completer through an opaque type, androidx.concurrent.futures.k_2, and calls methods named a and b. Nobody can tell that this is CallbackToFutureAdapter's completer or what each call does. The code should use the library's real type and method names so the completion paths are readable and maintainable. Behaviour must stay the same.

In QueuedAction's run switch, two branches handle a completer. The branch that builds a ControllerResolver casts the argument to androidx.concurrent.futures.k_2 and passes it on with the direct executor. Case 10 casts to the same type and calls completer.a with either Boolean.FALSE, when session.currentUseCase is null, or the result of session.attachState.isAttached for the use case's id. The name k_2 and the method a say nothing about intent. The same type appears across the dispatch code, where b carries exceptions.

I want to switch to CallbackToFutureAdapter.Completer, import it, and map a to set. The other spots need the same mapping: b becomes setException, and the resolver interface l_2 with its q method becomes CallbackToFutureAdapter.Resolver with attachCompleter. Wrapping or aliasing the odd type would keep two names for one concept. I keep the raw Completer type here to match the existing unchecked casts. A test should confirm that case 10 still resolves false with no use case and the attach state otherwise.